The quiz badge screen's progress-refresh code is hard to read. Its local variable names mix styles and say little, such as congratsTotxt, Percent_txtVw, BadgeIV and questions_ProgressBar. It also builds a random number generator and draws a value inside the progress-bar loop that nothing ever reads. I want this method cleaned up: clear camelCase names that match the view ids they hold, and no dead code.

The sibling badge and certificate screens are getting the same naming at the same time, so the screens read alike.

Nothing the user sees should change: the percentages, the animations, the badge threshold and the congratulation messages all stay as they are.

Right now updateProgressViews looks up the congrats text, the percent text, the badge image and the overall questions progress bar, and stores them in locals with inconsistent names. The names congratsTotxt, Percent_txtVw, BadgeIV and questions_ProgressBar each follow a different convention, and two of them start with a capital like a type. The method then creates a Random named r. On every pass of the progress-bar loop it calls r.nextInt(progressBars.length) into n. From what I can see in the loop body, n feeds nothing: each bar is animated through barAnimations[i] with the fixed duration of 2000. So the generator and the draw are leftovers that only cost an allocation and confuse the reader.

I'll name each local after the id it is fetched with: congratsText, percentText and badgeImage. The overall bar becomes overallProgress. That is the name the tutorial badge screen is taking for its equivalent bar, and the certificate screen is also moving to badgeImage, so the three screens end up with one vocabulary. I'll drop the Random, the loop's n, and the java.util.Random import.

I'm keeping this a straight rename and removal rather than also restructuring the method. The view lookups and the visibility reset could be hoisted to onCreate, or the two nearly identical Html congrats strings could be merged. But the reset at the top of the method is deliberate. After a reset the badge must hide again and the percent must come back, so the order of hide, show and clear has to stay exactly where it is. Mixing a behavioural refactor into a naming pass would make it harder to confirm that nothing changed.

Before removing n, I'll confirm that no line of the loop body reads it, since it would fail to compile otherwise anyway. I also want to check that none of the new names shadows a field of the class. A local called percentText or badgeImage hiding a field with the same name would quietly change which object later code touches. The static score and badgeEarned are assigned by name and stay as they are. The threshold test still compares questionsPercent against CertificateActivity.unlockThreshold with >=. The fallback branch still uses BadgeActivity.badgeEarned to show the "via Tutorials" text.

Nothing outside this method depends on these locals, so no callers need to change. The other activities are being tidied in the same spirit, with toolbarBackground, backText, menuButton and fetcher, but each of those edits stands on its own.

A test should pin down the observable behaviour so the cleanup can be shown to be neutral. On refresh the badge image is GONE, the percent text is VISIBLE, and the congrats text is empty before the threshold check. The percent text reads the truncated integer questionsPercent followed by "%". When questionsPercent meets or exceeds the unlock threshold, the percent text hides, the badge shows and badgeEarned becomes true. Below the threshold, with the tutorial badge earned, only the "via Tutorials" message appears. With neither condition true, the congrats text stays empty. The same assertions should pass before and after.